The imaging internals have several `DefaultValue` helpers spread across different packages. This file imports the one in `values`, while other files use `typeutil`, `memory`, `typeinfo` or `defaults`. That makes the code harder to follow and maintain. Every caller, this paging file included, should depend on one shared default-value helper.

This paging file imports `DefaultValue` from the `values` package. Sibling files pull a class of the same name from `typeutil`, `memory`, `typeinfo` or `defaults`. The duplication is the problem: callers pick whichever copy is nearby. The project is settling on `defaults.DefaultValue`, with `forType` and `isAssignable` as its methods. I point this import there. Patching the `values` copy in place would keep the split alive, so I'm not doing that.

I still need to look at how this file calls `DefaultValue`. If it calls `getDefault` or `of`, those calls probably have to become `forType`, because the shared class seems to expose only the new names. I should also check for remaining importers of `values.DefaultValue` before removing it.

A test should pin down that the default returned for primitive and reference element types is unchanged, so that paging buffers still initialize their empty slots the same way.